A finished download is saved through two separate paths. A download started directly saves its result with an empty ticket. A download relinked after its links expire saves through its own callback, using the ticket held at that moment. Both should go through one shared publish-status handler that knows whether the download was started or relinked, so results are recorded the same way in both cases.

Today ProgressCallback is a small class. When the engine publishes the file, it calls vm.saveResult with the taskId, the snapshot, the saved uri and path, and st.ticket, so the ticket is read at publish time, not when the callback is built. The view model's started path passes an inline lambda that hands saveResult an empty ticket. I want both paths in the shared status callback, with a mode of 0 for started and 1 for relinked. I keep ProgressCallback as a factory function with the same name and a default mode of 0, so existing call sites still compile and StateResumeCallback only adds the 1.

The factory casts the shared callback to the function type without a check. If that type does not implement (DownloadSnapshot, String, String) -> Unit, the failure only appears at runtime, so a test must invoke the returned callback. The started path in the view model goes through SnapshotCallback, and how it relates to the shared callback still needs a look. TicketHolder now keeps its ticket in the inherited d element, whose base type has an unclear name. The getter maps null to "". The old @Volatile goes away, so I need to confirm that element is visible across threads. Tests should cover the mode for each path, an unset ticket reading as "", and a ticket changed after construction being the one saved.